The tests hand admins their rights by writing keys straight into the "SchoolSession" preferences before opening a screen. That skips the way the app actually learns a login's rights, so a broken grant path would go unnoticed. Rights should come from the stub school server's per-role grants at login. The stub's staff roster is also larger now, with ten employees, and the employee counts must follow.

Today adminSetsTheLocationsAndTheyAreReadBack logs in as admin1 and then puts "CREATE_6" = "1" into SchoolSession before building TeacherLocationCheck with from=Admin. Other tests do the same with CREATE_14 and CREATE_28. That means the tests prove the screens honour a flag, not that a real admin login supplies it. Once the stub server hands out rights per role (it probably keeps a moduleGrants table, and ProfileTest already clears and restores the Update grant for Role 0), the admin login alone should open these screens. So I drop the manual preference write instead of keeping it as a belt-and-braces fallback, since the fallback would hide a missing grant. The negative case belongs with a role that lacks the right, as IdCardsTest now does with teacher1, and not with a preference left unset.

The roster growing from four to ten employees changes the employee attendance flow. peopleList now reaches 10, and unticking row 3 leaves "Present : 9 / 10". Row 3 and row 0 still exist, so the reload checks still hold: row 3 stays unticked and row 0 stays ticked after submitting. laySections should still be GONE for employees. SuperAdminTest's employee total and IdCardsTest's adapter counts move to 10 in step with this.